The auto-recognition foreground service declares several lateinit dependencies (the speech session controller, notification helpers, cache store and alarm scheduler) that nothing ever fills in. Accessing them would fail at runtime. The service should receive these dependencies from the app's Hilt dependency graph so it can run.

AutoRecognitionService is a plain Service with five lateinit properties: interactor, statusNotificationHelper, matchNotifier, settingsStore and historyStore. Nothing in the class marks them for injection, and the class is not a Hilt entry point. So unless some other code assigns them, the first access throws an UninitializedPropertyAccessException. The class comment says the parts are the app's and are set in onCreate. Other places use the same pattern. I'll make the service an @AndroidEntryPoint and put @Inject on each field, so Hilt fills them in during super.onCreate().

I prefer this to looking them up by hand from MusicRecognizerApp, because it keeps the dependency wiring in one place. The application class probably already carries @HiltAndroidApp, and each of the five types needs a binding or an @Inject constructor. Both still need a check. If onCreate currently assigns these fields itself, that code should go, and anything that reads them must run after super.onCreate(). A test should start the service and confirm that all five fields are initialized.